On the Liu Yao result screen, tapping the six-spirit (liu shen) cell bound to mboundView131 opens the wrong entry: it currently acts as the sixth six-spirit row. It should act as the first row instead, so that users see the explanation for the spirit they actually tapped.

In the binding's execute step, each view is wired to a command through ViewAdapter.onClickCommand. The neighbouring views follow an obvious pattern. mboundView124 gets oneLeftClick1, mboundView126 and mboundView127 get oneLeftClick2, and mboundView133, 135 and 136 get the twoLeftClick commands. These read as paired columns running row by row. In that run, mboundView131 is bound to liuShenClick6, which sends a tap on this cell to the sixth six-spirit handler. It probably belongs to the first row, which is the one with the oneLeftClick and twoLeftClick neighbours, so it should use liuShenClick1.

The fix is a single argument change in that call. The other bindings already look consistent, so I leave them alone. I don't add a new command or reorder the views, since liuShenClick1 already exists as a local in this method. It would be worth checking that whichever view is meant to trigger liuShenClick6 is still bound to it somewhere, and that liuShenClick1 is not gated to a different dirty-flag branch than the one this call sits in. A test should tap the mboundView131 cell and confirm that the first six-spirit command fires, not the sixth.